The tooltip handler still calls setter methods (setCurrentItem, setArrowWidthPosition) on the tap tooltip and arrow views. Those views now expose these values as Kotlin properties, as the participant cell views already do. The handler should use the property form so it compiles against the updated views and reads like idiomatic Kotlin.

In WatchPartyTooltipHandler, the landscape TAP tooltip is built from SlrWatchPartyTapTooltipBinding. The code calls setDots and then setCurrentItem(0). Later, the arrow view gets setArrowWidthPosition with either the call view's horizontal centre or, when that is not positive (before layout), half the screen width from getScreenSize. The related views are probably being turned into Kotlin classes with plain properties. The grid adapter is moving the same way, to provideUiScope and isVisibleCell. So these Java-style setter calls are likely to stop resolving, or at least look out of place.

I'll change both calls to assignments: currentItem = 0, and view.arrowWidthPosition = the if/else expression. The fallback logic stays the same, including the <= 0 check. drawBubble still runs after the assignment. setDots stays a method call, since nothing suggests it becomes a property. I still need to check that the arrow view's property setter does not redraw on its own, so that the explicit drawBubble call keeps its current behaviour. A test should pin down that the arrow position uses half the screen width when the view has not been laid out yet.